After entering an amount on the new sale screen and pressing continue, nothing shows that the tax calculation is running. The screen looks frozen until the receipt input screen appears. A spinner should show while the charge is calculated and hide once the receipt screen is reached.

Right now NewTransactionFragment builds the Retrofit adapter, creates the ISwipeAPI service and calls SwipeAPIHelpers.callCalculateChargeAPI without doing anything visible first. The user gets no feedback during the round trip. I'll set mAPICallInProgress to true and call showLoadingSpinner(true) before starting the call, not in a callback. That way, if the fragment is recreated mid-request, for example on rotation, the flag is already set and the spinner probably comes back. I still need to check that the response and error paths clear the flag and hide the spinner, and that the restore logic reads mAPICallInProgress.

The test in SaleFlowJobsTest starts a new sale through AppDriver.loginAndSetPin, types 20 into amountEditText and clicks action_continue. It then finds the platform's progress_circular view, which is probably where the activity's progress indicator lives, and asserts it is shown. After waitFor reaches ReceiptInputFragment, it asserts the spinner is no longer shown. Together these check both that the spinner appears and that it goes away.